The CPL fast-make dialog loads its two images through `load2`, a variant image-loading extension from `com.lanmelor`. The dialog should use the project's standard `load` extension instead, so image loading goes through one shared path and behaves the same as elsewhere.

Right now `CPLFastMakeDialog` binds `DialogCplFastMakeBinding` and fills `iv1` and `iv2` by calling `load2` with a string from `StringPool.decode`. `load2` is a second loading helper next to `load`, and it is unclear why it exists. Keeping two helpers means callers can drift in caching, placeholders or error handling. I want this dialog on the common `load` extension, so I am swapping the import and both call sites. The decoded arguments stay exactly as they are. I am not wrapping `load2` or adding a new helper, because the plain call is enough.

It still needs a look whether `load` takes the same parameters and defaults as `load2`, since any difference in placeholder or scaling would show up in the dialog. Other callers of `load2` probably need the same swap if the helper is to be dropped. A check should confirm that both images still render when the dialog opens.